The utility class that opens the VIP, album purchase, record store, SVIP popup and feedback pages no longer builds against the shared modules it depends on. Several of those modules have renamed or moved their types and methods, and the other screens (MainActivity, the chapter list, the new book detail presenter) already use the new names. This class should follow the same conventions so the app compiles again. Every entry point should keep working as before: the same album lookup, the same pay-policy query, the same retry while the app is not in the foreground, and the same test-versus-production page choice.

This class is a set of static entry points. Each one looks up the current track through ServiceLocator, fetches its album with KwApiV2.fetchAlbumById, and then opens a payment or store page once MainActivity.getActiveActivity() is available. Today it calls that lookup with the field Music.e, builds a BookOrderRequest from the old bookorder package, calls BookChargeApi.query with a callback whose method is onResult, and schedules UI work through events.EventBus using postUiTask and postUiTaskDelayed. The URL builders pick between the uat_ and normal page paths by calling KwApp.getInstance2().isUatEnv().

None of that matches the shared code any more. ToastUtils now lives in app.core, AlbumPayInfo in app.model, and BookOrderRequest in bookapi. The UI task queue is MessageManager in app.message. The request setter is setBookId, the charge query is BookChargeApi.requestChargeInfo with an onResponse callback, the album id on Music is albumId, and the environment check is isTestEnvironment. MainActivity and BookDetailPresenter already use the new forms: new BookOrderRequest() followed by setBookId, requestChargeInfo with onResponse(BookChargeRequest, BookChargeInfo), and MessageManager.getInstance().postDelayed(delay, task). So the job is to bring this class into line, not to design anything new.

I will translate each call directly. I won't add a wrapper or keep the old names as aliases. The other callers have already moved, and a second layer would only hide which API is current. I'll change the imports, switch the three fetchAlbumById calls to music.albumId, and rename setId and query along with their callback method. All four isUatEnv checks become isTestEnvironment. The URL strings, the "svipcontent_digitalalbum_play" source tag and the null checks stay exactly as they are.

The part that needs the most care is the foreground retry. The anonymous task currently extends EventBus.UiTask and overrides execute(). When the activity isn't in the foreground yet, it re-posts itself with postUiTaskDelayed(300, this). Under MessageManager the task becomes a MessageManager.DelayedMessageTask whose method is handle(). The initial post uses post(...) and the retry uses postDelayed(300, this). I still need to confirm that postDelayed accepts that task type, because passing this is what keeps the loop going with the same state. Whether MessageManager runs tasks on the UI thread, as the old postUiTask name suggested, is probably true given that MainActivity uses it for view changes, but it needs a look, since the task touches activities.

The SwordSwitches and SwordProxy blocks at the top of each callback stay as they are. The only edits near them are the renamed override names, so nothing changes in how those callbacks begin. The chapter list and MainActivity are getting the same import moves. Other callers of Music.e, isUatEnv or the old packages elsewhere in the project probably still exist and should be searched for, because leaving one behind will break the build just as this class does now.

A test should pin down three things. First, fetchAlbumById receives the track's albumId. Second, the pay-policy request carries the album's id through setBookId, and the onResponse path is the one that leads on to the page. Third, the page URL uses the uat_ path exactly when isTestEnvironment() is true, for each of the four builders. For the retry, a test with no foreground activity should see the task posted again after 300 ms and then run once an activity becomes active.